The QQ and Qzone share paths in ShareComm depend on helper types with unusual `$`-style names (`ShareComm$1`, `ShareComm$2`, `ShareComm$3`). This source file does not define them, so what they do is unclear and the class may not build.

The wanted outcome is that the class defines this behaviour itself:

- The Qzone share runs off the calling thread.
- A successful QQ or Qzone share tells the rest of the app that the forward happened.
- A cancelled or failed share shows the user the right message.

This keeps sharing working and readable.

Right now `doShareToQzone` starts a new `Thread` around `new ShareComm$1(tencent, activity, params)`. The two public listeners are built as `new ShareComm$2()` for `qZoneShareListener` and `new ShareComm$3()` for `shareListener`. I can't tell from these names what each type is meant to do. Names of this form are also the ones javac gives to anonymous classes. That makes hand-written types with those names fragile at best, and a likely clash or missing-class error at worst. I still need to check whether any stray definitions of them exist elsewhere in the project.

I'll replace them with named nested classes inside `ShareComm`:

- **Qzone task:** a Runnable that keeps the tencent, activity and params, and calls `tencent.shareToQzone(activity, params, ShareComm.qZoneShareListener)` from `run`.
- **Qzone listener:** an `IUiListener`.
- **QQ listener:** a second `IUiListener`.

Both listeners post `new ForwardEvent(true)` to `EventBus.getDefault()` in `onComplete`. In `onError` and `onCancel` they show a toast through `ToastUtils.show` using `ShareComm.context.getString(...)`. The Qzone listener uses 2131231089 for error and 2131231088 for cancel. The QQ listener uses 2131231085 for error and 2131231084 for cancel.

I'm choosing private static final named classes over anonymous ones because the names say what each piece is for. Being static, they hold no hidden outer reference. A lambda would work for the Runnable, but the listener interface has three methods, so I'll keep the three pieces in one style. The task reads `ShareComm.qZoneShareListener` when it runs, not when it is built, so static field order does not matter here.

The main edge case is `ShareComm.context`. Error and cancel dereference it, and it is only set through `getShareParams`. If a share result comes back before that call, the toast throws a NullPointerException, so I'll note the requirement in the class comments. The string ids are plain integers, which is unclear and brittle next to the `R.string` names. I'll keep the exact values so the messages shown don't change, and moving to named resources can come later.

This needs new imports for `de.greenrobot.event.EventBus`, `com.cafe.gm.bean.event.ForwardEvent` and `com.tencent.tauth.UiError`. I should check that `ForwardEvent` has a boolean constructor. Any separate definitions of the `$`-named types should go, and whatever subscribes to `ForwardEvent` probably needs a look to confirm it still expects `true` on success.

A test should check these things:
- `doShareToQzone` calls `shareToQzone` with the same activity, bundle and `qZoneShareListener`, off the caller's thread.
- Each listener's `onComplete` posts exactly one `ForwardEvent(true)`.
- `onError` and `onCancel` on each listener show the string for the matching id.